VirtualsViewModel gives screens no way to ask for keno, lucky six, virtual racing or virtual event data. The LiveData chains are in place, but their triggers are private. Screens need a public way to start or restart each load, so that virtual games can actually show data.

The LiveData above this point in VirtualsViewModel is each driven by a private trigger: _kenoOtherGamesTrigger, _kenoActiveTrigger, _luckySixResultTrigger, _luckySixActiveTrigger, _virtualRacingTrigger, _virtualRacingEventsTrigger, the _luckySixGameIdLiveData and _nextEventIdLiveData ids, and the _virtualEventRequest. From the setup, each chain probably reruns on every new value posted to its trigger. Nothing outside the class can post to those triggers, so the chains never start. I could make the triggers public, the way selectionsRequest already is. That would let screens push arbitrary values into them. Instead I'm adding one small load function per trigger. Each one only calls postValue with the request, the id or Unit. This matches the fetch functions some of the other ViewModels are getting.

postValue is fine to call from any thread. Two quick posts can collapse into one, which is acceptable here. The screens that observe these LiveData still need a look so they call the new loaders. A test should check that each loader posts the right value to the matching trigger, and that calling it again reruns the chain.